Some fields on the crop screen have names that do not match what they hold. The crop overlay view, the one you draw freehand outlines on, is stored in a field named as if it were an image-picker launcher. The top-left button that asks whether to discard the photo is named as if it showed a preview. The zoom-draw icon uses a snake_case name. Anyone reading the listener code, the step tasks or the tests is misled. The wanted result is names that say what each view is and does, used the same way wherever the screen is referenced, with no change in behaviour.

Today `CropPage` holds the `CropOverlayView` in `pickImageLauncher`. `CropPageTask` step 0 removes the old overlay and builds a new one into that field. The imgSpin branch of `ActionClickListener` resets its `cropPath`, `drawPath` and coordinates through it. `DialogClickListener` removes it from `homeLayout`. The view bound to `R.id.imgPrv` is `previewImg`, but its only job in the click listener is to call `getOnBackPressedDispatcher().onBackPressed()`, so it is a back button. `crop_line_zoom_icon` is bound to `R.id.imgZoomDraw` and passed to the overlay's `setZoom`. None of these names describe their role. I think that is why the code needs so many comments explaining which view is which.

I'm going with a pure rename: `pickImageLauncher` becomes `cropOverlay`, `previewImg` becomes `backButton`, and `crop_line_zoom_icon` becomes `zoomDrawButton`. I could also rename the layout ids `imgPrv` and `imgZoomDraw`. That would touch the XML and anything else that resolves those ids, so I keep the ids and change only the Java fields. The overlay's `setIb` setter gets the same treatment and becomes `setLensIcon`. That rename has to land in `CropOverlayView` too, and I still need to check whether anything else calls `setIb`. These are public fields, so every reference has to move together, or the build breaks. That covers the listener branches, both step tasks, the dialog listener and the tests. I should also search the rest of the project, anything reflective, and any string that mentions the old names.

Nothing in the logic should move. The null check in `DialogClickListener` stays, because the overlay exists only after step 0 runs. The `isZooming` gate, which attaches the overlay only once `isZooming` is already true, so never on the first run, stays as it is. The reset sequence in imgSpin keeps the same order and values.

The existing `CropPageTest` cases are the guard, and they should only switch to the new names. Together they check four things. Before freehand mode the overlay has no parent, and after the hint it is a child of `homeLayout`. Exactly one `CropOverlayView` is attached. A reset leaves `cropPath` with empty bounds and `pathHistory` with size 1. Clicking `backButton` brings up the "Do you want to discard this photo?" dialog. If all of that passes unchanged, the rename did not change behaviour.